Flood filling a coloring page only gives correct regions when the page is square. On a non-square page, such as a wide 300x200 page split down the middle by a black band, pixels get read from and written to the wrong places in the working buffer. Regions can come out with mixed or wrong ids, and some pixels can fall outside the buffer. Every page, whatever its width and height, should be split into regions the same way a square one is: each enclosed area gets a single consistent id across all its pixels.

The region fill keeps its working state in a flat int array, img, and every pixel access goes through a few small helpers: getPixel, isFilled, setPixel, setPixelValue and clearPixel. Each of them indexes as y * h + x, using the height as the row stride. The comment in getPixel admits that this matches y * w + x only for square images. The 850x850 pages work by chance. On a 300x200 page the stride is wrong. Rows overlap or leave gaps, so two different (x, y) positions can land on the same slot. isFilled can then report a pixel as visited when it isn't, or miss one that is, and the flood fill leaks ids across regions or stops short. When the height is larger than the width, the highest indices probably run past the end of an array sized w * h.

The cause is the stride argument itself, so I'll give all five helpers a width parameter named w and index with y * w + x. I'll then fix every call site to pass the width. That covers the main loop's isFilled and clearPixel calls, setPixel inside floodFill, the setPixelValue call in the nearest-color pass, and canVisit, which today passes src.getHeight() and should pass src.getWidth(). One option is to keep the h parameter and swap the argument at the call sites. I'd rather not, because a parameter named h holding a width invites the same mistake again. Another option is to drop the stride parameter and read it from src. The helpers take only the int array, though, and they're shared with the imgData pass, so passing the stride explicitly stays simpler. The fill logic, the alpha threshold in isOpaque and the RGB-only id written by setPixel stay as they are.

Since x runs to w-1 and y to h-1, y * w + x always stays inside w * h. That holds for wide pages, tall pages and square pages, and square pages index exactly as before. I still need to check that nothing else in the file, such as how img or imgData is allocated or turned back into a Bitmap, assumes the old layout. Anything that builds a bitmap with a stride argument should be using the width.

The test should use a clearly non-square page. A 300x200 bitmap with a black band drawn from x=145 to 155 leaves a left and a right region. The test should assert the region count that loadOrCreate reports and that the two sides get different ids. It should also sample a grid on each side and confirm that every sampled pixel in a region carries that region's single id, which catches any stride mix-up.